The win-record row click listener that opens the product detail page fails to build. It refers to the row's view holder as a type nested inside the recycler adapter, and that type does not resolve. The listener should point at the holder type that actually exists so the module compiles again.

Right now ProductWinRecordDetailClickListener keeps a `holder` field and takes a constructor parameter typed as ProductWinRecordRecyclerViewAdapter.ProductWinRecordItemViewHolder, which is a member type of the adapter. The holder type the project provides is probably a top-level class whose name is literally ProductWinRecordRecyclerViewAdapter$ProductWinRecordItemViewHolder. The dotted reference therefore points at nothing. I find the dollar-sign name unusual, and it is unclear why it has that form. I could nest the holder back inside the adapter instead. That would touch the adapter and every place that uses it, though, so I will only retype the field and the constructor parameter to the name that exists. The `winner` field, the assignments and the rest of the class stay as they are.

ProductWinRecordUserClickListener has the same field and constructor, so it needs the identical edit. WinnerInfoBean also has to resolve for either listener to compile. That type should be checked in the package these files import it from. The main check is that both listeners compile. After that, a test or manual pass should confirm that tapping a row still runs each listener with the holder and winner it was built with.